The ad-sizing helper in the P15 activity is hard to read. It spells out the fully qualified Google Mobile Ads AdSize class name in its return type and return call, and it stores the dp width in a misspelled variable, `adWitdth`. Tidy it up so it reads cleanly and matches the other activities, with no change in behaviour.

Right now `getAdSize` measures the display through `getWindowManager().getDefaultDisplay()` and `DisplayMetrics`, divides the pixel width by density into `adWitdth`, and returns `com.google.android.gms.ads.AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWitdth)`. The return type repeats the fully qualified name as well. Nothing is functionally wrong. The noise comes from that long qualifier and the typo in the local name.

I'll use the simple name `AdSize` in both the return type and the call, and rename the local to `adWidth`. Another activity that appears to be getting the same cleanup already names its local `adWidth`, so the naming will line up. The simple name only resolves if `AdSize` is imported from `com.google.android.gms.ads`. I still need to check the import block and make sure nothing else in the file, such as a class of our own, is also called `AdSize`. The computed size and the ad request should stay exactly the same. A compile check plus a look at the banner on a device is enough, since there is no new logic to test.